Queries need to use the connection's case-sensitivity setting and its FlattenArrays, FlattenObjects and RowScanDepth options consistently. Today a SELECT's table name (plain text) and an INSERT's qualified name can resolve differently, and mixed-case identifiers may not be kept when CaseSensitivity is on.

The factory has no single place to get a query builder with the connection's case sensitivity, a query context built from the connection properties, or a table name resolved the same way for every statement. A SELECT gives its table as a plain string and an INSERT as a QualifiedName, so callers would each have to unwrap and normalize it. I am adding small static helpers here so they all share one rule: take the QualifiedName's name or the string, then keep it as written when settings.caseSensitivity is set, or pass it through FunctionUtils.normalizeIdentifier (lower case) otherwise. This is simpler than spreading instanceof checks through the builders. The create helper takes a second boolean that it ignores, probably so existing call shapes still fit.

I still need to check how a null table or name behaves in normalizeIdentifier. Tests should cover a mixed-case string and a QualifiedName with the setting both on and off, the default QueryContext values, and that QueryBuilder quotes names only when case-sensitive.